The chat description flow is built on pieces that are being retired. It reads the description type from ChatSender, starts change tracking from SqliteCondition.haveChanged(), and subscribes to generic send-queue changes. It should depend on a dedicated description reader, start tracking from an unconditional initial condition, and re-emit only when the description itself changes. Behaviour must stay the same: emit a value early, then emit only distinct descriptions.

Today observeChatInfo builds a flow of ChatSender.Description?. It starts with point set to SqliteCondition.haveChanged(). It reads the description once through chatScopeBridge.getReader(params)?.sender?.describe(). For each component from observeComponent it then subscribes to value.sendQueue.observeChanges(point), runs that on dispatchers.defaultDispatcher, and applies distinctUntilChanged before mapping to the description string. The surrounding APIs are moving. The description type now lives on ChatDescriptionReader. The initial condition is SqliteCondition.always(), and ChatDataSource switches to it the same way. sendQueue and defaultDispatcher become function calls. The queue exposes observeDescription instead of the generic observeChanges. So I update the import, the flow's type parameter, the comment, the initial point, the queue call and the dispatcher call together.

I keep the structure as it is: one read up front, transformLatest over components, and distinctUntilChanged. Edge cases matter here. With no reader, point stays always(), so the first component should emit right away. With a reader, point should become the description's snapshot point, but that assignment sits in lines I'm not touching, and I should check it still compiles against the new type. The !! in the final map assumes a non-null value, so a test should pin the early emission, the absence of duplicate emissions, and the null-reader path.